Composable code compares `composer.rememberedValue()` against the "nothing stored yet" sentinel, but it reaches that sentinel through `AppLinks`, a class whose name suggests deep links, not composition slots. Different files spell it differently (`AppLinks.EMPTY`, `AppLinks.Object`, `Composables.EMPTY`) and declare it with different types, so readers can't easily tell these are the same marker. I want every remember check, starting with `HomeParametersContent`, to reference the empty-slot marker through the marker's own type in one consistent way. Remember-and-rebuild behaviour must not change.

In `HomeParametersContent`, each remembered value follows the same pattern. The code reads `composer.rememberedValue()` and builds a new object when a key has changed or the slot holds the sentinel. It then stores that object with `updateRememberedValue`. Examples are the click `WrappedAction`, the `SliderCallback`s for length, width and angle, the floor `IntSelectAction`, the `LeadQueryTask` selectors, and the per-option `BoundAction` for colours. The label mappers (`SqlDispatcher` 25, 26 and 27) have no key and are built only when the slot is empty. Every one of these checks compares by identity against `AppLinks.EMPTY`.

That reference is the problem. `AppLinks` reads like a routing or links class, yet code here borrows it as the composer's empty-slot marker. Elsewhere the same idea appears as `AppLinks.Object`, or as `Composables.EMPTY` held in a local typed `AppLinks`. In `ComposeLambda3` the local is already typed `EmptyMarker`, but its value still comes from `AppLinks.EMPTY`. The type that actually describes the concept is `EmptyMarker`. I'll have the marker exposed as a singleton on that type, `EmptyMarker.INSTANCE`, and compare against that directly. Locals that only hold `Composables.EMPTY` or `Composables.empty` will be retyped to `EmptyMarker`.

I could keep `AppLinks.EMPTY` and add a clarifying comment at each site. But the misleading owner would stay in every call site, and the mismatched local types would remain. Routing everything through `Composables.EMPTY` is another option, and some files already do that. Even so, the identity checks in this file and in `AvitoAutoloadLambda` reference a static field on a type. Naming the marker's own type is the most self-explanatory choice, and it matches how `Unit.INSTANCE` is already used alongside it. Where a file already goes through `Composables`, I'll leave that access alone and only fix the declared type.

The critical edge case is identity. These checks use `==`, not `equals`. If `EmptyMarker.INSTANCE` were a different object from the one the composer hands back for an unwritten slot, every unkeyed remember would never build its value and would keep the sentinel itself. Keyed ones would be built only when their keys changed, and nothing would look wrong at compile time. So I need to confirm that the composer's sentinel, `Composables.EMPTY`, and the new singleton are one and the same object. `ContractScreenLambda` types its local as `SlotMarker` and `ListItemContent` reads `Composables.EMPTY`. Both types must stay assignment-compatible with `EmptyMarker`, and that compatibility still needs a look.

The replacement has to reach every call site, not just this file. `ContractScreenLambda`, `ComposeLambda3` and `AvitoAutoloadLambda` (with its `AppLinks.Object` spelling) switch to `EmptyMarker.INSTANCE`. `ListItemContent`, `LeadActionsLambda`, `SellerInfoContent`, `AnimationUtils`, `SettingsScreenContent`, `ComposeActionLambda` and `ButtonSpecContent` get their locals retyped. Other files probably use the old spellings too, so I'll search for all of them. The group keys, the order of `changed` and `changedInt` calls, and the comments explaining the slot logic all stay as they are. Only the comparison target changes.

A test should pin down the remember semantics rather than the name. On first composition, each slot should read as empty and the value should be built once. A recomposition with the same `onLengthChange`, `floors` or `materialKey` should reuse the stored instance by identity. Changing one of those keys should produce a new instance for that slot only. The unkeyed `SqlDispatcher` label mappers should be created exactly once while their group stays composed. A simple assertion that `EmptyMarker.INSTANCE` is the same object as `Composables.EMPTY` would catch the silent identity failure directly.